On the account settings screen, copying the nickname and invite code misbehaves. Each tap leaves another clipboard listener behind, so repeated taps show the copy-success toast several times. A toast also appears whenever anything else later changes the clipboard. The listeners are never released, so they keep the screen alive after it closes. Each copy should show exactly one toast, and nothing should stay attached once the screen is gone. Separately, the avatar crop should honour the crop options that are already set up.

Today the copy handler builds a plain-text clip and calls setPrimaryClip. Only after that does it add a fresh lambda through addPrimaryClipChangedListener, and that lambda calls showCopySuccess. Nothing ever removes it. Every tap therefore stacks one more listener on the system clipboard, and each one fires on every later clip change, including changes made by other apps. The lambdas hold the activity, so it stays referenced after onDestroy.

I want one tracked listener, held in a nullable clipListener field. On each copy I first remove any listener that is still pending. Then I create an anonymous OnPrimaryClipChangedListener that removes itself, clears the field, and shows the toast. I need an object expression rather than a lambda so the listener can pass `this` to removePrimaryClipChangedListener. I register it before calling setPrimaryClip, so the change caused by our own set is the one it reacts to. onDestroy removes any listener still pending and nulls the field.

One edge case remains. If another app changes the clipboard between registering and setting, the toast fires for that change, and the one listener is used up.

A test should check three things: two quick copies give one toast each, a later outside clipboard change gives no toast, and destroying the screen leaves no listener registered.

For the crop, I pass options into the UCrop builder through withOptions. I still need to confirm that an options value is built in scope in that function.